The job tests each carry their own way of checking where a screen stops. The heart-rate test even borrows its check from the camera-measure test class. One version compares a message prefix and searches the printed trace, while the reminder test matches frames by class. The heart-rate checks also never confirm that the stop passes through the app's data-binding mapper, although their comments say it does. I want every job test to check its stop the same way, with no test depending on another test class, and each heart-rate stop pinned to the mapper and its screen.

Today HeartRateJobsTest statically imports assertStop from MeasureJobsTest, a public helper sitting inside another test class. Its private open(caller, screen) builds the intent with JobStop.started, runs Robolectric's buildActivity(...).setup() under assertThrows(RuntimeException.class) and returns whatever was thrown. assertStop then walks to the root cause, checks that the root is of the given type and that its message starts with the expected text, and looks for each frame name in Log.getStackTraceString of the whole chain. The three heart-rate checks pass frames such as "DateTimePickerView.init" and "AddHeartRateActivity.onCreate". None of them passes the mapper frame, even though the comments say the app's mapper refuses each layout.

The underlying problem is duplication. MeasureJobsTest, AlarmJobsTest and BloodSugarJobsTest each grew their own stop check, and AlarmJobsTest's version searches the cause chain for the first instance of the type and matches a frame by class name. One shared check in JobStop, beside started, removes that drift and lets MeasureJobsTest drop its public assertStop. I am making it JobStop.stop(action, type, frames...), which runs the action, asserts that it throws with the expected type at the root, asserts that the given frames appear, and returns the throwable so each caller can inspect it further.

In the heart-rate test I fold the shared steps into open(caller, screen, frame). It hands stop a lambda that builds the activity from started(caller, screen), along with IllegalArgumentException.class, a MAPPER constant "bp.DataBinderMapperImpl.getDataBinder", and the screen-specific frame. Each test line then asserts with assertEquals that the returned message is exactly the layout tag, for example "layout/activity_heart_rate_result_0". This is tighter than the old prefix match. It only works if stop returns the root cause, or something whose message is the bare tag, so I need to make sure of that in JobStop. I also keep a single frame per screen: DateTimePickerView.init for the add screen, HeartRateResultActivity.onCreate for the result, and HeartRateDetailFragment.onCreateView for the detail. The mapper frame already places the stop, so AddHeartRateActivity.onCreate is no longer needed.

There is an alternative: keep the helper public in MeasureJobsTest and have the other tests import it. I am rejecting it because tests would stay coupled to one another, and because the alarm test's class-based matching would still differ. Frame matching by substring such as "bp.DataBinderMapperImpl" lets AlarmJobsTest drop its imports of DataBinderMapperImpl and RecordRepository. The other job tests move to started and stop in the same pass.

The tests should establish three things for each heart-rate screen. The starter's intent opens that exact activity. The failure's root is an IllegalArgumentException carrying exactly the expected layout tag. The trace runs through both the mapper's getDataBinder and the named frame. I should run the whole job suite afterwards to confirm that no test still refers to MeasureJobsTest.assertStop.